GameAreaView's records list and constructor use the AreaRecord type, but subclasses such as HighlightAreaView now build their overlay lists as MapObject2 and pass them to the super constructor. The base class needs to accept that element type so the area views compile and share one record type.

Right now GameAreaView holds a final List<AreaRecord> named records, and its constructor takes a List<AreaRecord> along with the avatar, entities list and a MapObject layer. HighlightAreaView passes its overlayObjects list straight into that records parameter. Since that list is moving to MapObject2, the base class has to use the same element type, or the super call won't type-check. Java generics are invariant, so I can't get around this by leaning on a subtype relationship. Bridging with a copied list or a cast would also hide the mismatch instead of fixing it.

So I'm switching the import, the field and the constructor parameter to MapObject2 together. The other constructor arguments and overlayObjects stay as they are. Other subclasses and any code reading records as AreaRecord probably need a look. The main test is that the area views compile and that records ends up holding the list that was passed in.